The Retrofit callbacks in the dashboard repository, such as the cart pick-up OTP generate callback, take their LiveData wrapped in kotlin.jvm.internal.Ref.ObjectRef and write through data.element. That is an internal compiler-support type, not an API meant to be called directly. It also means the target LiveData can be swapped after construction, which makes the data flow hard to follow. Each callback should take the MutableLiveData it writes to directly and keep behaving exactly as it does today.

At present CartPickUpGenerateOtpCallback holds a Ref.ObjectRef<MutableLiveData<Any>> and resolves data.element on every write. In onResponse it always posts Resource.Loading(false) first. On a 2xx response it posts Resource.Success if the body is non-null and its status field is 200, and otherwise Resource.Error with the body's message. A non-2xx response posts nothing after Loading(false). onFailure posts Loading(false) and then the no-internet string from repository.mContext. Going through the ref buys nothing unless some caller reassigns element between making the call and getting the response. That looks unlikely, but I still need to check the call sites before I rely on it. I'll change the constructor to take MutableLiveData<Any> and drop the kotlin.jvm.internal.Ref import. I won't wrap the LiveData in a holder of our own, because a plain reference is simpler and that extra indirection was never used.

The same pattern exists in the bonus, bonus-point, brand-category and other cart pick-up callbacks, so they all change together. Every place that constructs one of them has to pass the LiveData itself instead of an ObjectRef. I'll also delete the doc comments that describe the lookup through the ref on each write, since they would no longer be true. The branching stays as it is, including the !! on a null body and the silent non-2xx path. A test should check the order of values for success, a body status other than 200, a non-2xx code and a failure, all against the exact LiveData instance that was passed in.